When a map link opens a single place (action=LOCN with a title, description and phone), the place's details show the title but not the link's description. The description should appear as a line under the title, alongside the address, so the place reads as the link meant.

The ProtoReader constructor for a client-made result stores the subtitle with setText(10, subtitle). It stores the address as a repeated string in field 4, and only when the address is non-empty. Probably the details view draws the title and the field-4 lines, so a subtitle held in field 10 never shows. The description from a LOCN link reaches the reader as that subtitle, which is why it goes missing. I'll add the subtitle to field 4 ahead of the address, using the same empty check the address uses. That gives the order description, then address. Null or empty values then add no blank lines.

I could instead teach the details view to read field 10. That touches the rendering and whatever else reads field 10, and this constructor already builds the lines the details show. I should check that nothing still depends on field 10 holding the subtitle. The LOCN test should assert that the details show the title and the description, and that the phone can be called.